The table-drawing code in GameRenderer is hard to read. The per-seat loop calls the seat `i` and its hand `hero`, and the position counters are `xBak`, `yBak2`, `baseY1` and `baseY2`. There are no-op additions like `0 + player.tilesX` and dummy zero offsets. Several booleans are set through if/else and tested right away. Throughout, the image variable is called `cursor`, which shadows a field of the same name. A comment refers to `selectedPrice` where the code checks `menuSelection`. I want this cleaned up so the rendering can be maintained, with exactly the same drawing.

The render routine loops over seats in the order given by `j + 4 & 3`. For each seat it draws the dragon marker, the bonus tiles (reversed for seat 1), the melds by kind 0–3, and then the hand with raised tiles. After the table, a switch on state handles cases 45, 46 and 47, which draw the action buttons and the option boxes. The logic is fine. The trouble is the naming. `i` is a seat, `hero` is any seat's hand and not only the human's, and `xBak2`/`yBak2` walk the bonus tiles. `baseY2` is computed and then copied straight into `baseY1` and never used again. The local `Bitmap2 cursor` in case 45 shadows the `cursor` field, whose `.value` and `options` the same method reads nearby. That shadowing is a real trap for the next edit.

My plan is to rename for meaning and change no behaviour. `i` becomes `seat` and `hero` becomes `seatHand`. The marker and bonus coordinates become `markX`/`markY` and `bonusTileX`/`bonusTileY`. `baseY2` and `baseY1` merge into one `meldY`. This merge is only safe because `baseY1` was initialised from `baseY2` with nothing in between. I also keep the seat 1 rule that `baseY` is not replaced by `meldY`. The comment that explains this has to name `meldY` now. I drop the `0 +` prefixes and the zero-valued `f`, `f2` and `YPos2`. In case 45 that turns `cursorx`/`cursory` into a single `slideX = Painter.viewWidth - 70`, and `yp` becomes `370 - 120` since `cursory` was always 0.

I could factor the four meld kinds or the two option-box cases into helpers, since they clearly repeat. But that would reorder arithmetic and risk moving a pixel, so I'm holding back. The one-shot booleans (`active`, `up`, `flag`) only feed the `if` right after them, so I can inline their conditions without any change. In the key-36 branch the chained assignment `(button = backgrounds[0]).spriteId` becomes a plainly named `backdrop` local. The later `drawObject(backgrounds[0], …)` keeps using the same element.

For the image locals I pick names that say what they hold. `actionButtons` is image 41. `optionBox` is used for images 42 and 29. `tileCode` replaces `znum`. In `drawTile` the names become `icon`, `sheet` and `srcX`, and `ypPic` becomes a literal 0. In `startLevel` the parameters `mode` and `ready` become `firstPhase` and `newMatch`. Those are parameter names only, so callers are unaffected. The old comment about the parameter shadowing the field is no longer true once it's renamed, so I shorten it. I also fix the case 46 comment so it says `menuSelection`, which is what the code tests. Case 47 really does test `selectedPrice`, and I leave that alone.

The edge cases to watch are the evaluation-order details. `j + 4 & 3` must keep its precedence. The seat 1 reverse indexing must stay, both for melds (`indexJ - k - 1`) and for the hand (`cardIndex - 1`). The `bonusTileY -= indexF * dy` pre-offset must stay. The enlarged branches must still set `drawFlags = 4096` and then reset it to 0. The scaled offsets of 16.800001F and 4.8F must stay exactly as they are, because rounding through `(int)` depends on them.

Nothing outside this file should need to change, because only locals and parameter names move. Still, grep for any reflective or string reference to `startLevel` parameters, though that's unlikely. For testing, the best check is a render comparison. Capture the canvas draw calls for a four-player table with each meld kind, bonus tiles on seat 1, lifted tiles in state 44 or higher, the state 40 preview with key 36 held, and states 45–47 with a focused option. The coordinates and image ids should match before and after.